Building a path graph or a binary tree with only one or two vertices gives a broken graph: edges that point at vertices that do not exist, and vertex positions that come out as NaN, so the graph cannot be drawn. These small sizes should produce a proper, connected, drawable graph.

In PathGraph the spacing is 2.0 / (numVertices - 1). With one vertex that divides by zero, and -1 + 0 * desp then becomes NaN. Vertex 0 also always gets an edge to i + 1, even when there is no second vertex. BinaryTree has the same kind of fault. The root always gets edges to 2*i+1 and 2*i+2, so with one or two vertices at least one edge points past the end of the table. In the layout, sep divides by 2^height - 1, which is zero at the root's level. The y coordinate divides height by h, which is probably zero for a single-vertex tree and so gives NaN.

I would rather guard these spots than refuse small sizes, since a single vertex is still a valid path or tree. A son that does not exist becomes -1, the marker that already ends an edge list. Zero spacing and zero depth fall back to 0. The test builds both graph types with n of 1 and 2 and checks three things: the graph reports itself connected, every edge destination is below n, and no position is NaN.